The date state reads year, month, day, hour and minute from a Calendar using bare integers like 2, 5 and 11. Readers have to rely on comments or memory to know which field each number means. The field reads should say what they mean, with behaviour kept exactly as it is.

DateState takes the incoming Date, sets it on a Calendar, and pulls out fields with calendar.get(1), get(2), get(5), get(11) and get(12). The comments already have to explain that field 11 is hour-of-day and that the month is 0-based with 1 added. That shows the numbers do not speak for themselves. The values are the standard Calendar field numbers, so swapping in Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE keeps behaviour identical. I keep HOUR_OF_DAY and not HOUR, because the comment says hour runs 0 to 23, and HOUR would quietly switch it to 12-hour. I also keep the +1 on the month, since DateValueSupplier subtracts it again.

The same bare-number pattern turns up in the formatting lambda, PeriodCalculator and RecalcJob, including set, add and roll calls. I'll convert those together so the codebase reads the same way throughout. A test should check that a known Date gives the same year, 1-based month, day, 0–23 hour and minute as before.